Several small callback classes copy their fields into local variables before using them. PassportExpiryDateHandler is one of them; the cancel action, the state setter and the negative CTA tracker are others. The copies add noise: a reader has to match each alias to its field, and in the expiry handler some aliases are used once or not at all until a branch runs. I want these callbacks to read their fields directly so the logic is easier to follow. Their behaviour must stay exactly the same.

In the expiry date handler, invoke builds a UTC DateTime from the picked year, month and day and stores it in selectedDateState. It then compares the picked value with DateTime.now(). If the date is now or earlier, it sets errorMessageState to the page item's "not in the past" text, or to an empty string when that text is missing, and sets showErrorState and errorShownState to true. Otherwise it clears the message and sets showErrorState to false. Along the way it aliases selectedDateState, showErrorState, errorMessageState and pageItem into locals. The message and page item aliases are taken only in the past branch, and the showError alias is taken before the branch.

I'll replace those aliases with direct this-field reads and leave the control flow and every value alone. pageItem is now read twice, once for the null check and once for getTravelDocuments. That is probably fine because these captured fields look final, but I should check they are never reassigned. I'll keep the errorShown local, since nothing is gained by touching it. The same cleanup goes into the other callbacks: the cancel action, the state setter's switch on kind, and the CTA tracker's config lookup. In each one the order of calls and the arguments stay unchanged.

Since this is behaviour-neutral, tests should confirm nothing moved. A picked date of now or earlier sets the message, showError and errorShown. A missing page item or missing text gives an empty message, not null. A future date clears the message and hides the error, and leaves errorShown as it was.